When an Excel 2003 XML workbook has a formula where one R1C1 reference is the start of a longer one, the imported formula comes out wrong. For example, "=R[-1]C+R[-1]C[1]" in the second row should read A1+B1 but the second reference is mangled. Each reference should be converted on its own so such formulas import correctly.

The R1C1-to-A1 conversion in SpreadsheetXmlLoader walks the formula with a Matcher and, for each match, calls compile(str, sub, colString). As its comment says, that replaces every occurrence of the matched text, not just the current one. In "=R[-1]C+R[-1]C[1]" the first match is "R[-1]C", because the bracket after C is optional in the pattern. Replacing it everywhere also rewrites the front of "R[-1]C[1]", so when the matcher reaches the second reference the text it expects is no longer there. The regex is fine; the replace-all step is the bug.

I will replace only the current occurrence, at its own position. The matcher still runs over the original string while str is being rewritten, so positions drift as A1 text replaces R1C1 text of a different length. I keep a running delta, splice at matcher.start()+delta, and add colString.length() minus sub.length() to delta after each splice. This keeps the existing loop and column/row building unchanged. Repeated identical references still convert, each at its own spot. The test writes a two-row sheet and checks that the formula at row index 1 reads "A1+B1".